Shared state fields are named after things they do not hold. The generated v2ray config sits in SessionState.email, and AppState.connected actually means "floating overlay mode is on", so the VPN service checks "connected" before showing the overlay. This misleads anyone reading or testing the service and settings screens. Give these fields names that match what they hold, with no change in behaviour.

Today the VPN service starts the tunnel with SessionState.getInstance().email, which MainActivity fills with the JSON config it builds. showFloatView bails out unless AppState.getInstance().connected is true. SettingActivity sets that same flag when the user turns the floating toggle on, and SettingsView reads it for the toggle's starting state. So the field has nothing to do with the tunnel being connected. The tests even have to add a comment ("floating mode on") to explain it. I am renaming the fields to v2rayConfig and floatingMode. I am not adding parallel accessors, because two names for one value would only keep the confusion alive. The overlay condition has to keep the same logic under the new name: no overlay if one already exists, if floating mode is off, if the overlay permission is missing, or if no country is found.

Every writer and reader has to move together. That covers MainActivity's config builder and its null check, SettingActivity, SettingsView, and the service's class comment. Other vague names there, such as autoRenew, which the tests wait on for servers loading, and a few listener classes, are worth renaming alongside. The existing tests should pass with only the field names swapped. They cover an empty-outbound config failing the start, and the overlay following floating mode, permission and country.